LoadMoreRecycleView no longer lines up with the load-more adapter and helper it drives. Their method names have moved on, and the view still calls the old ones, so it stops building and the load-more feature on every list using it breaks. The view should work against the current adapter and helper API. Showing and hiding the footer, reporting whether a load is in progress or everything is loaded, and enabling or disabling load-more should behave exactly as they do now. Only the way the view reaches its collaborators should change.

Today the view sends each footer and listener operation to loadMoreAdapter or loadMoreHelper. Hiding the footer calls hideFootView. Showing it calls showFootView(type), and triggerLoadMore does the same when autoLoad is set. The loading check calls isLoadingMore and the isAllLoaded property calls isAllLoaded. setLoadMoreListener calls attach, plus addListener when load-more is already enabled. setLoadMoreEnabled calls addListener or removeListener and then setLoadMoreEnabled on the adapter. The collaborators now probably expose hideFooter, setFootType, isLoadingFooter, isEndFooter, setDefaultLoadMore, attachScrollListener, attachLayoutListener and detachLayoutListener instead, so every one of these call sites has to follow.

The aim is a rename at the call sites and nothing more. I could add shims under the old names on the adapter and helper, but that keeps two vocabularies alive. Pointing the view straight at the current names is cleaner. All the view's own bookkeeping stays as it is: the m__m redirect checks with their indices, the rule that footViewShowing is true only for FootViewTypes.loadMoreType, the autoLoad path that leaves footViewShowing unchanged, and the debug log line.

The risk is meaning, not spelling. Before relying on each mapping I need to check the new method's body. setFootType(type) must actually make the footer visible for every type, not just record the type. isEndFooter must mean the same as "all loaded". attachScrollListener must do what attach did, so the scroll listener is always registered when the load-more listener is set. The layout listener must still be added only when loadMoreEnabled is true, and added later by setLoadMoreEnabled(true). setDefaultLoadMore(enable) must still do nothing harmful when the adapter is not yet wrapped. It is called through a safe call, so a null adapter is simply skipped. Any other callers of the old adapter or helper names elsewhere probably need the same update, and that still needs a search.

A test should pin down the following. Calling setLoadMoreEnabled(true) and then false attaches and then detaches the layout listener. Setting the listener while load-more is disabled registers only the scroll listener. The load-more footer type sets footViewShowing, other types do not, and hiding clears it. isAllLoaded and the loading check follow the adapter's end and loading footer states and return false when no adapter is set. With autoLoad on, triggering shows the load-more footer and still calls onLoadMore.